In the category video list, the arrow on an expanded title should cut the title short again. This click should go through the shared DispatchClickListener like the other list clicks. Today its collapse branch expects the wrong reference type and has no handler on videoAdapter to call, so it cannot route this click.

Today videoAdapter builds an inline View.OnClickListener for the arrow. The listener sets bean.isMsgExpand to true and then calls expandText with the negation, which is false. DispatchClickListener already has a third constructor that sets selector 2, but it types the fourth argument as Ref.ObjectRef<VideoData?>. The title text lives in a Ref.ObjectRef<String>, so that branch cannot receive the value it needs. The branch also has to call a static collapse handler on videoAdapter. I will put that handler in a companion object with @JvmStatic, the same way ShortVideoFragment exposes its click handler and VideoListFragmentV2 its list-loaded handler. Its body keeps the current behaviour exactly.

DispatchClickListener's constructor and its selector 2 cast have to change to the String reference. Because the handler now lives in the companion, it calls adapter.expandText. I still need to check that expandText can be reached from there. A test should build the listener with selector 2, click it, and check two things: isMsgExpand ends up true, and the title is shown shortened.